All trace events currently live in a single catch-all `TraceEvent` type, so player media-fetch events sit alongside watch-streaming and event-bus events. The ask is to group the player-related trace events (media fetch load/queue, init-and-queue, cached buffered ranges) apart from the watch-related ones, so each area owns its events. Behaviour and recorded trace output should stay the same.

In `DefaultMediaFetchControllerWrapper`, `loadVideo` and `queueVideo` each open a trace section with `Tracer.beginSection`. They pass `TraceEvent.MEDIA_FETCH_LOAD_VIDEO` and `TraceEvent.MEDIA_FETCH_QUEUE_VIDEO`, both from the shared `TraceEvent` type. The task splits that type so player-side fetch events move into a player-specific group, `PlayerTraceEvent`. Watch-streaming and event-bus constants, such as `STREAMING_WATCH_PART_RECEIVED` and `EVENT_BUS_HANDLE_VIDEO_STAGE_EVENT`, go to a watch-specific group. In this file the fix is mechanical: swap the import and change the two references. I keep the constant names identical, so the reference in each method stays easy to check, and I leave the control flow and lock handling alone.

Other users of these constants have to change the same way. That includes the async wrapper, `MediaFetchOrchestrator`, `QueueClipTask` and `BufferedRangeCache`. The streaming loggers, `FallbackErrorHandler` and `GlScene` move to the watch group instead. Any leftover reference to a constant that no longer lives in `TraceEvent` will fail to compile, so the build is the main check. A test should confirm that calling `loadVideo` and `queueVideo` still opens and closes a section with the same event name as before. If the trace name comes from the enum's identity and not its constant name, that needs a look.